The network-test state callback in ServiceInfoPresenter compares the incoming state against bare integers (2, 3, 4). That makes the testing, success and failure branches hard to read, and they can silently drift if the test manager's state values change. The branches should refer to the manager's named states instead.

Today onStateChanged treats state 3 as success, 2 as testing and 4 as failure. On success it checks idcList and retestNetCount, keeps the selecting dialog up for at least 3 seconds, and may fall back to toReTestNetUI. On testing it records startTime, and on failure it dismisses loading and the dialog. Nothing ties these numbers to what NetTestManager actually emits, so a reader has to go look them up. If the manager ever renumbers its states, this code keeps compiling and quietly sends every event down the wrong branch. I'm replacing the literals with NetTestManager.STATE_SUCCESS, STATE_TESTING and STATE_FAILED. I'm not adding local constants, because a second copy of the values is exactly the drift I want to avoid.

I still need to confirm that these constants exist on NetTestManager, are accessible from here, and equal 3, 2 and 4. Otherwise behaviour changes. The branch bodies stay as they are. A test should drive each state through the callback and assert the same dialog and retest outcomes as before.